The table adapters for the recipe models (RecipeIngredientArticle, and likewise RecipeIngredientLine, RecipeStep and Magazine) extend a DBFlow base class and call DBFlow through one-letter names such as `d`, `a(...)`, `b()`, `c()`, `g()` and `e`. Each override, and which statement binder a value goes to, can only be worked out from parameter types. The adapters should extend DBFlow's `ModelAdapter` and override and call its methods by their real names, with the same behaviour: same columns, bind order, SQL and foreign-key handling. That makes them readable and makes clear which base method each override replaces.

Today RecipeIngredientArticleAdapter extends `structure.d` and overrides a run of methods that are almost all named `a`. They differ only by parameter list: `a(Model)` returns the primary condition, `a(ContentValues, Model)` writes content values, `a(Cursor, Model)` loads, `a(Model, Number)` sets the auto-increment id, `a(DatabaseStatement, Model, int)` binds, and `a(Model, DatabaseWrapper)` checks existence. Alongside them are `f()` for a new instance, `a()` for the model class, `b()` for the table name, `c()` for the insert SQL and `d()` for the create SQL. Each override only casts and forwards to a typed method such as writeContentValuesWithId or bindStatementValues, and those typed methods already carry readable names.

The real problem is inside those typed methods. In bindStatementValues every call is `statement.a(...)`, so whether `articleName` is bound as a string, `amount` as a double, the line id as a long, or a slot is set to null depends on overload resolution. Column keys come from `Property.g()`. The foreign line id is read with `d("id")` and stored with `a("id", ...)`. The existence check chains `m`, `i.a`, `a`, `a`, `a`. None of these names tells a reader what happens, and the reason for the odd naming is unclear.

My plan is to switch each name to the one DBFlow's `ModelAdapter` API uses, and leave the typed helpers and their logic alone. The overrides become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, updateAutoIncrement, bindToInsertStatement, exists, newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The constructor takes DatabaseHolder and DatabaseDefinition and still passes only the definition to super. The code hints at another route: keep the `a` overrides and add named wrappers beside them. I'm not taking it, because the overrides have to match the base class names. Two sets of names would also leave the confusing ones in place.

The renames must not change behaviour. The binds map to bindString, bindDouble and bindLong, with bindNull in each null branch. The int from getIntValue("id") widens to long, so the bound value stays the same. Slots stay at 1, 2 and 3 plus start, in the column order of the INSERT. The javadoc on bindStatementValues refers to `c()` and should name getInsertStatementQuery instead. The creation SQL gets the referenced table from FlowManager.getTableName and keeps NO ACTION on update and delete. The else branch in writeContentValues that writes NULL under the literal foreign-key column name should stay as it is. existsInDatabase becomes Select(Method.count()).from(...).where(...).count(wrapper) > 0. The rowId > 0 guard in front of it is kept, so a model with rowId 0 still reports false without running a query. getPrimaryConditionFor builds a ConditionGroup.clause() and adds idProperty.is(rowId) with and.

The sibling adapters need the same treatment. RecipeIngredientLineAdapter also overrides `b`, `c` and `d` for delete, insert and save, which route through its children methods; those become delete, insert and save. RecipeStepAdapter follows the article adapter closely. MagazineAdapter has helpers whose names clash with the base names, such as loadFromCursor, exists and newInstance. Its forwarding overrides, probably the newInstance one in particular, need a careful look so that no override ends up calling itself. Any other code that calls these adapters or DBFlow by the short names probably needs the same update.

A test should pin down behaviour, not names. It should insert an article with every field set and with every field null, and read the stored row back. It should also check the column keys in bindToInsertValues, including `id`, and that loadFromCursor rebuilds the ingredientLine container with the right id. exists should return false for rowId 0 and true after a save. The insert and create SQL strings should stay the same, apart from the referenced table name, which now comes through FlowManager.getTableName.